In the copy-contact popup, tapping the copy button copies whatever the contact text view shows, even when the contact request has not finished or has failed. This can put placeholder text on the clipboard. The button should copy only the real contact. A failed load should tell the user why.

Right now, the constructor of CopyContactPopup starts a request. On success it casts returnData.getDatas() to ContactBean and puts contactBean.getContact() into tv_contact. onError is empty, so a failure is silent. The bt_copy listener calls putTextIntoClip with tv_contact.getText() at tap time. If the data has not arrived, or never will, the user copies whatever the view held before, probably a layout placeholder or an empty string, and gets no sign that anything went wrong.

I'll add a contactLoaded boolean field. It is set after the text is assigned in the success callback, and the click handler returns early while it is false. That is simpler and more reliable than comparing the view's text against a placeholder. In onError I'll show errMsg with ToastUtils.showShort so the failure is visible. The existing ClassCastException note still stands; a throw there would leave the flag false, which is the right outcome. Tests should check that copy does nothing before success or after an error, and copies the contact after success.